The notice body widget that shows praise users cannot build in the module it now lives in. It imports NoticePraiseUserActivity directly and uses a StringUtils package that no longer exists here. The widget should compile on its own and still open the praise-user list when the praise area is tapped.

Right now NoticeBodySecondItem has a compile-time import of com.elnoren.mobile.notify.ui.NoticePraiseUserActivity. When the praise layout is tapped inside a BaseActivity and the notice's praise count is above zero, it builds an explicit Intent from that class. That import ties the widget to the activity's module. The app.lib.util.StringUtils import also points at a package the project is leaving; the sibling files are switching to app.base.util.StringUtils. I'll move this file to that StringUtils as well. Before that, I need to check that the methods this widget calls exist under the same names there.

I'll keep the explicit Intent but set it by class name with setClassName, which is the same thing the verify handlers do for VerifyCodeActivity. The activity stays declared in its own module, so the launch should still resolve at runtime. The extras stay the same: noticeId and praiseCount. The drawback is that a typo in the string only shows up at runtime. A Robolectric test should tap praiseUserLayout and check that the next started intent's component class name is com.elnoren.mobile.notify.ui.NoticePraiseUserActivity and that noticeId matches.